Pressing accelerate while the rider is airborne still re-applies the current animation sequence, which probably restarts or disturbs the mid-air animation. Accelerating in the air should leave the animation untouched and only switch to riding on the ground. Tiles without a height map must keep ground depth 0.

Right now `accelerate` always calls `animation.setSequence` when `crashTime` is 0. On the ground it passes `rideSequence`; in the air it passes `animation.currentSequence` back in with the same `false, -1` arguments. That is not a no-op unless `setSequence` happens to ignore a repeated sequence, which I still need to check. The simplest fix is to call it only when `onGround` is true and skip the call otherwise. The speed boost stays as it is, and so does the `crashTime == 0` guard.

In `surfaceDepth`, the code first asks `Tile.hasHeightMap` and then scans `Tile.heightMapTileIds` again with no bound. That scan is only safe if both checks agree. I'll fold the check into one bounded loop: stop at the array length and return 0 when nothing matches. That is a single pass with no out-of-range read. I should probably look at whether `hasHeightMap` has other callers before I change it at all. Tests should pin two things. First, a tile type that is not in `heightMapTileIds` gives depth 0. Second, accelerating mid-air leaves the current sequence and its state unchanged, while accelerating on the ground switches to `rideSequence`.